The JSON helper methods in GsonUtil2 have odd numbered names, toJson7 and fromJson2. These names say nothing about what the methods do and make call sites confusing. They should have plain names so the helpers are easy to find and use. Behaviour must not change.

GsonUtil2 exposes toJson7, which builds a new default Gson on each call, so null fields are left out of the output. It also exposes fromJson2, which returns null for null or empty input and throws JsonParseException on bad JSON. Why they carry those digits is unclear. Nothing in them depends on the suffix, so I plan to rename them to toJson and fromJson and leave their bodies alone.

In this file, the vendor push branches for landingPage 4 and the other landing branch serialize NotificeDetailsEntiry with toJson7. These calls only need the new name. The same applies to the Meizu, VIVO and Xiaomi receivers, NotificationClickReceiver, MainTabActivity, ServiceHelperFragment, DynamicNoticeFragment, the Kotlin gift managers, RemoteApi and ChatMessage. Before renaming, I still need to check that GsonUtil2 has no existing toJson(Object) or fromJson(String, Class) overload that would clash or change which method gets called. The payload strings stay byte-identical. A round-trip check of NotificeDetailsEntiry through toJson and fromJson should pin that down.